The shared exam building blocks (the data gate, top bar, call-to-action button, sheet header, notes) each take different parameter names for the same idea across the run, setup and result screens. Titles, back handlers and test tags are spelled differently per call, and button emphasis is expressed through several unrelated flags. The run screen also mixes an outline button and a call-to-action button in the same sheet row, so they size unevenly. I want the run screen aligned with one consistent component vocabulary, with a single way to mark a button as the secondary action and even two-button rows in its sheets, and all existing test tags kept.

Today ExamRunScreen hands ExamDataGate a `fallback` title, routes `nav::pop` through a parameter called `onRetry` even though it really means going back, and names the missing-data tag `missingTag`. The setup screen calls the same gate with `kind`, `viewKey` and `breadcrumb`. The result screen passes `testTag` and `dailyTabs` to the frame and top bar. Three screens use three vocabularies for one component. The shared components are moving to title, onBack, skeleton, tag and crumbs, so this screen has to follow. The model's entry point is now `load` instead of `sync`, so the LaunchedEffect keyed on examId needs to call that. It still reruns whenever the id changes.

The button emphasis is where the real inconsistency sits. ExamCta currently takes `title`, and emphasis comes from `compact`, `prominent` or `primary`, depending on the call site. The leave and submit sheets pair an OutlineButton with an ExamCta. Only the ExamCta carries `Modifier.weight(1f)`, so the two halves of the row measure differently. I'm collapsing all of this into one ExamCta with `text` and a single `secondary` flag. The filled style is the default, and `secondary = true` gives the quieter look. The OutlineButtons for "চলে যাও" and the first "আছি" become secondary ExamCtas with `weight(1f)`, so both buttons in each sheet row take equal width. I considered keeping OutlineButton and only adding a weight to it. But that leaves two button components with separate styling paths for what is just primary versus secondary, and the other screens are dropping the extra flags too.

In the grid sheet, `prominent = !done` becomes `secondary = done`. The meaning must stay the same: while questions remain unvisited, submit is the emphasized action, and once everything has been seen it turns secondary and the sky note takes over. The top-bar submit button loses `compact = true`, and the top bar loses its `titleStyle = ExamType.runTitle` override. Both fall back to component defaults. I still need to look at whether the default ExamCta height fits next to the timer pill in the bar, and whether the default title style truncates long exam titles where the custom style did not.

Smaller renames follow the same pattern. ExamSheetHead takes `closeTag` for the close button's tag, which says what the tag attaches to. The NoteTone notes take `tag` instead of `testTag`, matching the gate and frame. The leave semantics stay as they are. Leaving does not submit. Answers stay, and a timed attempt keeps counting down. The submit sheet still isn't closed explicitly, because once the view leaves Running it stops being drawn.

Everything here is signature-level, so the compiler will flag each call site, including the setup and result screens and any other users of OutlineButton or the old parameter names. Those all have to be migrated together or the build breaks.

For tests, the tags must be identical before and after: exam-run-gone, exam-close, exam-submit, exam-leave-go, exam-stay, exam-confirm, exam-nav-close, exam-nav-done, exam-nav-penalty and exam-nav-submit. UI tests should confirm that leaving pops without submitting, and that confirming submit dismisses the sheet once the attempt leaves Running. They should also check that exam-nav-submit is emphasized before all questions are seen and secondary after. A layout check that the two sheet buttons get equal width would pin down the row fix.